The interstitial ad listener overrides callbacks whose names (a(), d(), a(int)) say nothing about when they fire, and the interstitial is shown through an equally unclear d(). It should use the ad SDK's named load, close and load-failure callbacks, so behaviour is readable and correctly hooked.

Right now AdmobInterstitialListener extends AdListener and overrides a(), d() and a(int). From the bodies, d() is the load callback: it hides the loading state, broadcasts INTENT_HIDE_FLOATING_FOR_SHOW_ADS and calls d() on the interstitial to display it. a(int) is the load failure, which only hides loading, and a() is the close, which broadcasts INTENT_SHOW_FLOATING_AFTER_ADS_CLOSE. Nobody can tell that from the names. If AdListener's real hooks are onAdLoaded, onAdClosed and onAdFailedToLoad, the @Override annotations probably fail, or the SDK never calls these methods.

I'll rename them to onAdClosed, onAdLoaded and onAdFailedToLoad(int errorCode), and switch the interstitial call to show(). The bodies and the existing super calls stay as they are, and onAdClosed still doesn't call super here. MainActivityAdListenerWrapper needs the same renames, along with its doc comment. Other AdListener subclasses and interstitial callers still need a look. A test should pin down the following. On load, the listener hides loading, sends the hide-floating broadcast and calls show(). On failure, it only hides loading. On close, it sends the show-floating broadcast.